The Javadoc comments on the password tests in PasswordTest begin with internal labels such as "J7:" and "J8:". A reader of the test class has no meaning for these labels, so they add noise rather than information. Each comment should describe only the behaviour it checks, so the test documentation reads on its own and stays accurate if the labels are later renumbered or dropped.

Three test methods in this class carry journey labels at the start of their doc comments: forgetPasswordResetsIt is tagged "J7:", and editPasswordChangesIt and reviseModeRequestsCodeForSavedMobile are both tagged "J8:". The rest of each sentence already says what matters: which screen is used, which code type is requested (type-2 for forget, type-3 for change), and, in the first two, that the server refuses a wrong code and that the new password signs in. The labels only point to some outside numbering scheme. I will drop the prefix and keep the description. Where a sentence then starts with a lowercase word ("from the mine tab") I will capitalise it. Where it starts with Chinese text or a class name, it stays as it is.

This touches comments only. Test names, assertions and setup such as the PreferenceUtils call with MOBILE_KEY stay exactly as they are, so the tests behave the same. The same labels probably appear in other test classes too, and those need the same cleanup so the style is consistent across the suite. No new test is needed, because no behaviour changes.